Several files import androidx ContextCompat under the alias ContextCompatHelper. The alias adds nothing and makes readers wonder whether it is a project wrapper. Every file should use the plain ContextCompat name, so code matches common Android usage and is easy to search. Behavior stays the same.

In WidgetSettingActivity, ContextCompat is imported as ContextCompatHelper and called through that name. The one call is in setup, which sets colorPreview's background from themeColor. The doc comment on themeColor also names the alias. Nothing here is a real wrapper class, only an import-time rename. So I can drop the alias, use ContextCompat directly, and update the comment so it no longer points at a name that reads like a helper class. The call and its arguments stay exactly the same, so there is no runtime effect. themeColor still holds a color resource id, not a color value.

The same aliased import is in SplashScreenActivity, ReminderOptionClickListener, ActionClickListener, CalendarAdapter and AddNewTaskActivity, and probably other files. I'll change them all in one pass and then search the project for any leftover ContextCompatHelper use. A missed one would fail to compile. A full compile is the check that matters. No behavioral test is needed beyond the existing ones still passing.